The wallet screen can crash in two situations: when no payment methods end up visible after filtering, and when the balance is computed before the user is available. With no methods visible the screen should simply show the empty list, and with no user the balance should read as 0.0.

Once the visible payment methods are computed and passed to model.showPaymentMethods, the code goes on to pick a selection. If selectedPaymentMethod is null or no longer visible, it calls selectDefaultPaymentMethod(visiblePaymentMethods). With an empty list there is nothing to choose. That call probably fails or leaves an unusable selection, and whatever follows it is meaningless. I will return right after showing the empty list, so the model still learns there is nothing to show but no selection work runs. I prefer stopping early over adding empty checks inside selectDefaultPaymentMethod and the code after it, because that keeps the change in one place. Any previous selection is left untouched in that case.

The balance problem comes from a Kotlin detail. When user is null, user?.walletBalance is null and its toString() is the text "null". That is not empty, so the else branch runs toDouble() on "null" and throws. I will test for user == null first so that case falls to 0.0, and I will leave the empty-string check as it is. Tests should cover an empty visible list, where the list is shown and no default selection happens, and a null user, where the balance is 0.0 and nothing throws.